Background failures in the export selection worker are reported through an error helper whose entry points go by two different names, while the rest of the tool is moving to one shared way of showing error dialogs. All workers should report errors the same way, so behaviour stays consistent and the old helper can eventually go.

When the background export fails, `done()` catches the `ExecutionException`, closes the progress dialog, and passes `e1.getCause()` to `ErrorReporter.report` along with `this.dialog.context` and `this.dialog.getOwner()`. Elsewhere the same helper is called as either `report` or `showError`. Those two names for one job are what I want to remove. The other workers are switching to a single `showError` entry point, so this worker has to follow or it keeps the old dependency alive.

I am keeping the change narrow. I swap the import and the call, and keep the same context, owner window and unwrapped cause. Some sibling workers pass the wrapper itself, but changing what gets reported here would be a separate behavioural decision. Closing the progress dialog before the error appears stays as it is. A test should make the background task throw, then check that the progress dialog is closed and that the dialog shows the underlying exception, not the `ExecutionException`.